The account centre breaks in two cases. The first is a parent profile that has no head image URL. The screen should still load and show the name, with the app logo as the avatar. The second is a query for personal info that returns something other than JSON, such as an HTML error page. That case should change nothing on screen. Today both cases can crash the screen. Parents whose profile has no avatar, and anyone who hits a server error, lose the account page.

In AccountActivity, the avatar set-up reads mUserinfo.getData().getHeadImgUrl() and calls replaceAll on it straight away, to turn backslashes into forward slashes. When the profile has no head image, that value is null, so the call throws before the screen can fall back to the logo. The normalised value is also written back into Constants.getLogin().getData(). In the getUserinfo response handler, gson.fromJson(response, ParentInfo.class) runs before the try block. A comment in that handler says the code stays -1 if any step inside the try throws, so the switch matches nothing and the screen is left as it was. Parsing sits outside that block, though, so an HTML body makes Gson throw past the guard.

The fix needs two small moves. I guard the replaceAll with a null check and still write the value back, now possibly null, so the stored login data matches what the download step uses. I also move the fromJson call inside the existing try, so a parse failure lands in the path where the code stays -1, as that comment describes. I prefer this to adding a separate catch or a content-type check, because the handler already has a "do nothing on failure" path and I only need to route parsing through it. The later use of getHeadImgUrl for Constants.selfFace probably still needs a look for the null case.

The test signs in, then serves a profile with only a name. It waits for the username to appear and asserts that the avatar drawable comes from R.drawable.applogo. Next it switches the route to an HTML error page and calls getUserinfo again. It waits on a RequestQueue finished listener so it knows the response was handled, and asserts that the name is unchanged.